Across the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. The ware-check entry screen (WarecheckmAddActivity) does this throughout, and many other activities do too, for example SysMobActivity, BrandActivity and ProvideHelpActivity. A reader has to know, or be told in a comment, that 0 means a short toast. Lint also tends to flag the int as not one of the allowed duration constants. I want every such call to state its duration with the framework's named constant, so the intent is obvious. What users see must not change: the same messages at the same short length.

In this activity every user-facing message goes through Toast.makeText(context, text, 0).show(). That covers the "请选择货号" guard before opening the color or size picker, and the chain of checks before fetching the book quantity: accid, houseid, wareId, colorId, sizeId. It also covers the check-quantity validation in afterTextChanged, the two near-identical field-validation blocks before saving, and the success, server-message and network-failure toasts posted from background threads through runOnUiThread. The duration in all of these is the raw integer 0.

Nothing is functionally broken. The problem is readability and tooling. Toast's duration parameter is meant to take one of its named constants, and a bare 0 hides that. One of the other activities, CreatHouse2Activity, even has a comment explaining "A duration of 0 is Toast.LENGTH_SHORT". That comment exists only because the literal doesn't explain itself. Static analysis also usually complains about a magic int there.

The fix is to replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value is 0, so this keeps the current behaviour exactly. LENGTH_LONG would be the other obvious choice, but it would change how long users see every message, and that isn't the goal. I also considered a small helper that wraps makeText and show. I'm not doing that: it widens the change, touches call sites that pass different contexts (this, WarecheckmAddActivity.this, getApplicationContext()), and nobody asked for new API. A direct constant swap is mechanical and easy to review.

The edge cases are mostly about not disturbing the surrounding logic. I leave alone the validation order, the clearing of tv_size and sizeId when an earlier choice is missing, the et_checkamt reset that re-enters afterTextChanged with empty text, and the way dialogs are dismissed alongside the toasts. Some calls are split across lines, with .show() on its own line or the message on the next line, as in WareDisAutoaddFilterActivity, WareTypeHelpActivity and CreatHouse2Activity. I must make sure the 0 in those gets replaced too and the chain stays intact. The thread-posted toasts keep using whichever context they used before. Toast is obviously already imported in these files, since they call makeText, so no imports are needed.

This same pattern appears in many activities. I'll apply it consistently wherever a literal 0 is passed as the duration. That includes SysMobActivity, OrderMeetBuyTotalActivity, WarecheckhAddActivity, BrandActivity, the help activities, the filter activities, CxCustkczyActivity and CxzthzzlActivity, plus probably more files beyond these. The comment in CreatHouse2Activity becomes redundant once the constant is spelled out. It still needs a look, though I'm not required to touch it for correctness. A project-wide search for makeText calls whose duration is still 0 will confirm nothing is missed.

For testing there is little behaviour to pin down, because the constant equals the literal. A lint run should show the wrong-constant warnings on these calls gone. A compile confirms the multi-line calls are still well-formed. A quick manual pass on this screen is still worth doing. Trigger the missing-ware guard on the color picker, enter a value starting with "." in the check quantity, and submit with an empty field. Each should still show the same message briefly, with the same field-clearing behaviour as before.